The tinting helper in our UI style utilities has a name that hides what it does. Every screen calls it with a drawable resource ID and a colour, and it hands back a new bitmap. But "tintBitmap" reads as if it recolours a bitmap you already have. It also shares that name with a four-argument overload that behaves differently. Call sites in the contact detail screen, the dialer, the "Wo" page and others are hard to read and easy to misuse. I want the helpers named so each call says what it does, with identical on-screen results.

In the contact detail activity, a block that runs only when dialIcon is still null builds the action icons through UiStyleUtils.tintBitmap. These are the dial, more, share, copy, sms, free call, call back, add contact and add to contact icons. Each call takes this, a drawable resource and an icon colour. That colour is the theme colour given an alpha of 204 through UiStyleUtils.withAlpha. The call log adapter calls the same helper again inside its type switch. It uses dialer_dialout or dialer_dialin with 0xffe6e6e6, and dialer_missed with 0xff999999, and puts the result on callLogHolder.typeIcon. So every call site passes a resource ID, not a bitmap, and gets a fresh bitmap back.

The problem is the name, not the behaviour. "tintBitmap" suggests it recolours an existing Bitmap. In fact it probably decodes the resource and returns a new tinted copy. That matters here, because the adapter comment already notes that a tinted bitmap is created on every bind. A reader should not have to open UiStyleUtils to find out that each call allocates. The four-argument overload used by the backup screen shares the same name but takes an extra trailing argument. So one name covers two operations.

I'm going to rename the three-argument form to tintResourceBitmap and give the four-argument form its own name, createTintedResourceBitmap. I'm not adding the new name and keeping tintBitmap as a deprecated alias. That would leave two spellings in the codebase and invite new code to keep using the vague one. I'm also not changing the signature to take a Bitmap. That would push resource decoding onto every caller and change behaviour I don't want to touch. This is part of a wider naming pass. Alongside it, getBasecolorIndex becomes withTranslucentAlpha in the register page. PullToRefreshBase.z becomes headerOffset in CustomImageView. FindActivity.deleteImage becomes deleteCacheFile in the "Wo" page.

In this activity the edit is mechanical. Every call keeps the same context, drawable and colour, including ActivityContactDetail.this inside the adapter. The order of the icon assignments and the null check on dialIcon stay as they are. So does the per-bind allocation the comment describes. Fixing that is a separate concern, and I'm leaving it out of a pure rename. The case grouping also stays. Type 7 is grouped with incoming calls, and rejected and blocked calls share the incoming-icon branch. None of this depends on the helper's name.

Other callers have to move with it. The dialer's theme refresh rebuilds avatarBitmap2, defaultBitmap and avatarBitmap. The "Wo" page builds its portrait and menu icons. The backup screen uses the four-argument overload, and the register page already uses the new name. Any caller left on tintBitmap will fail to compile once the old method is gone. The build is therefore the main check. I still need a project-wide search for tintBitmap, including reflection or string references, which the compiler would not catch.

Tests should confirm that nothing visible changes. The build must succeed with no remaining references to the old names. Icons on this screen, the dialer and the "Wo" page should render with the same colours as before. Check the call log rows in particular: light grey for outgoing and incoming, darker grey for missed. If a unit test for UiStyleUtils is practical, it should compare a bitmap from tintResourceBitmap against the expected tint for a known resource and colour. That keeps the renamed method's contract fixed.